The tests that reach the holdings tab each find its pages their own way. StartTest waits inline on fragments under the "tag2" tag, HoldingTest has a private helper, and AppHost.holdings filters by hand. The lookup should live in one shared place so these tests stop drifting apart.

StartTest clicks rb2 and then waits until the "tag2" fragment's child fragment manager has any fragment with a view. That wait is looser than the others: it passes for any page with a view, not for the list itself, and its `!!` throws if the tab fragment is not there yet instead of retrying. HoldingTest already has a private reified `fragment<F>` that waits for a page of type F with a view and returns it, and AppHost.holdings repeats almost the same lookup, filtered to CommodityListFragment. I'm moving that helper into AppHost as a public inline reified function, holdingsPage, so all three callers share it.

StartTest then needs the CommodityListFragment import. HoldingTest drops its private copy and calls the shared one, including for GiveRecordFragment. AppHost.holdings is rebuilt on top of it plus its row-count wait. The helper has to stay inline and reified to check types at runtime, so AppHost also needs the Fragment import. The inline function only touches the public waitUntil, so it compiles. The existing tests should pin this down: the start flow and the holdings and gift-record tests should still pass.